The referrals list ("推荐乘客") shows a "推荐有奖" button in its top bar that jumps to the recommend/share screen. That entry should go: the referrals screen should just list the referred passengers under its title, with no right-hand action in the bar.

Right now `ReferralsActivity.initTopBar` sets the title and also puts "推荐有奖" into `tvRight`. It overrides `onClick` to start `RecommendActivity` when `R.id.tv_bar_right` is tapped, after calling `super.onClick`. Removing the entry means dropping both the label and the override, so clicks fall straight through to `BaseActivity`'s handling. I take that to include the back action, but I should confirm. I'd rather remove the whole override than keep an empty `onClick`, since it existed only for this button. The `Intent` import is then unused and goes too. Whether an empty `tvRight` stays invisible or still takes space depends on `BaseActivity`, which still needs a look.

`MoneyJobsTest.referralsThenRecommendByQrCode` reaches the recommend screen through this button, so it has to change. The test should build `RecommendActivity` directly and keep pinning the driver-recommend and QR-code dialog behaviour. With that, it no longer needs `checkActivities` or the referrals hop. I'll rename it `recommendByQrCode` and update its comment to say nothing in the app opens the recommend screen now.